The race settings screen builds its four slider cards (auto-close person card, race details level, simulation speed, sound volume) inline, each with its own title, range and value label. These definitions are meant to come from the app's shared settings-card helpers instead, so the screen stops maintaining its own copies that can drift. The cards' behaviour, order, defaults and the Save action should stay the same.

Today `raceSettingsContent` seeds four remembered doubles from the `settings` map and renders each through `settingsCard` with a hard-coded title, float range and formatted label. Auto-close reads "Never" outside 0.0..60.0, and volume reads "Off" at 0.0. Below them, a Save button calls `onSave(speed, details, autoClose, volume)`. I want to replace the four inline calls with the existing dispatch helpers on `AppUtils`: `dispatchAction` for autoClose, `dispatchSwitch` for details, `dispatchToggle` for speed and `dispatchCallback` for volume. Each gets the current value and a lambda writing back into the matching state. The names are unclear, so I'll add a short comment saying these are the dispatcher's four cards in its mode order. That order has to match the screen's order: auto-close, details, speed, volume.

I'm reusing the helpers because keeping inline copies next to a shared set invites divergence. The risk is that the helpers don't reproduce the current titles, ranges (10f..70f, 1f..2f, 1f..2f, 0f..100f) and the "Never"/"Off" labels. I still need to check each one against the inline version before removing it. The defaults, the remembered state and the Save button stay as they are. A test should pin down that each card shows the expected title and label at the boundaries (autoClose just above 60, volume at 0), that moving a card updates only its own variable, and that Save passes the four values in the order `onSave` expects.